The suggestion fragments (rudraksha, gem, pooja), the shared BaseSuggestionFragment and the profile selection dialog carry a lot of noise. There are locals that re-read a field they were just assigned from, Unit.INSTANCE values that are never used, casts that do nothing, `fragment = this` aliases used only inside lambdas, and some misleading names. This makes the loading and binding flow harder to follow and review than it needs to be. I want these classes cleaned up so they read like ordinary hand-written Java. Runtime behaviour must stay exactly the same: loaders, observers, bindings and arguments should work as they do today.

In RudrakshaSuggestionFragment, onRudrakshaLoaded takes the binding, hides the loader and then reassigns rudrakshaBinding from fragment.binding. It also pulls fragment.binding into a separate ViewDataBinding local just to call executePendingBindings. onCreateView assigns this.binding and then immediately reads it back into the same local. loadRudrakshaSuggestion copies `this` into a `fragment` local only to pass it into the observer lambda. newInstance creates an unused `Unit unit = Unit.INSTANCE`. None of this does anything: each reassignment reads back the same reference, and the aliases are never changed. That is why the ViewDataBinding and kotlin.Unit imports exist at all.

My plan is to drop the redundant reassignments and call executePendingBindings on rudrakshaBinding directly. RudrakshaSuggestionBinding is a generated data binding, so that call is still available. In the lambda I will pass `this`, which inside a Java lambda still refers to the enclosing fragment, and then delete the two unused imports. I am choosing to delete rather than rename, because renaming would keep the dead hops in place.

The same pattern appears in GemSuggestionFragment and PoojaSuggestionFragment, so I am cleaning them the same way. In the pooja fragment I will also rename the misleading `mBinding` LinearLayoutManager to `layoutManager`, and call the adapter through `fragment.adapter` directly. In BaseSuggestionFragment I can return the result of ViewModelProvider.get without the ViewModel local and cast, because get is generic. ProfileSelectionDialog gets similar tidying, including renaming the `place` parameter of onProfileSelected to `profile`. Since this is purely a refactor, the existing behaviour is what a test should pin down. The loader should show and then hide once LiveData emits. The binding should receive the suggestion and flush pending bindings. newInstance should still set a non-null, empty arguments bundle. The observers should keep their current lifecycle owners.